The reminder notification in AlarmReceiver is built with single-letter builder calls and an unclear style class. These do not read as the standard NotificationCompat API and probably do not compile. The reminder should show its icon, time, title and text, and dismiss on tap.

Today the receiver decodes the launcher bitmap as the large icon, then chains calls like u, A, f, i, j, k and a style class c_2 onto a NotificationCompat.Builder on channel "878". It finishes with b() before notifying. These names don't match the builder methods I'd expect from the support library, so they probably don't resolve. Even if they did, nobody can tell which call sets what. From the arguments passed, each call's intent is clear: the drawable is the small icon, groupStartTime is the timestamp, true means auto-cancel, and the pending intent opens content. The message is the body text, boldTitle is the title, and the style is a big-text style. I'll use the standard setter for each one and build().

The scheduler's reads of ReserveSeatItem fields need the same cleanup, so that code compiles against the real item fields. A test should check that the posted notification carries the given title, text, timestamp and content intent, and that it auto-cancels.